The testimonial dialog fails to build: two of its imports point at packages where AlertParams and ActivityResultDelegate do not live, and its base class differs from the one the other dialog fragments now share. It must compile and behave like its siblings.

TestimonialFragment imports AlertParams from app.dialog and ActivityResultDelegate from app.result. Elsewhere the project uses app.core2 (where AlertDialogBuilder also lives) and app.picker for these types, so the current references probably do not resolve. The sibling dialogs are already being repointed to app.picker.ActivityResultDelegate. They also drop DialogFragment as their direct superclass in favour of androidx.fragment.app.r_2. That name is unclear, but it is the common base the other full-screen dialogs are moving to. I am fixing the imports rather than adding type aliases or copies, and I am matching the superclass so every dialog shares one base.

The class keeps ResultCallback, and the documented codes stay as they are: 1 is the onStart status check, 2 the optional image upload, 3 the save. I still need to confirm that r_2 provides the dialog lifecycle and methods this class calls. The main test is that the file compiles. After that, each of the three request codes should still reach onResult and be handled there.